The network helpers in AnalyticsUtil, and most request helpers in AgentClient, pass a bare integer (1, or 0 in one place) as the header-mode argument to HttpClient.getHttp and postHttp. The number says nothing about which header set the request gets, so a reader has to look inside HttpClient to know. Every call should state its header mode by name, and each request should keep exactly the header behaviour it has now.

Right now each helper here calls HttpClient.getHttp(url, listener, 1, header, tag) or HttpClient.postHttp(url, json, listener, 1, 546). The price query, pay, paySuccess and trackEvent helpers all pass the literal 1. In AgentClient, getKeywordList is the odd one and passes 0, and a comment there warns to keep that value. The third argument picks a header mode inside HttpClient, but a bare integer hides which mode it is. That makes the 0 in getKeywordList look like a typo when it is intentional.

I'll use the named constants HttpClient.HEAD_JSON and HttpClient.HEAD_ALL instead of adding local constants or an enum in each caller. That way the meaning is owned in one place next to the code that reads it. It is only a rename of arguments, so HEAD_JSON has to equal 1 and HEAD_ALL has to equal 0, and I'll check both in HttpClient before switching. If either value differs, the requests quietly get different headers. Every 1 becomes HEAD_JSON, and the single 0 in getKeywordList becomes HEAD_ALL. Its comment still talks about "0 instead of 1", so it probably needs rewording to use the names.

Nothing else should change: URLs, the trailing "?" even when param is empty, the MessageFormat path building and the hard-coded 546 tag in trackEvent all stay as they are. A test should capture the header mode each helper passes and check it against the old integer, with getKeywordList staying on the all-headers mode.